The HyperWarden tick procedure is cluttered with casts that do nothing. Every particle burst passes its count as something like `(int) 18`, and every shockwave hit passes its damage as something like `(float) 13`. These literals already have the needed type, or widen to it without help. The noise makes the attack timings, spreads and damage values harder to read and review, and it invites copy-paste of the same pattern. I want these redundant casts gone from this procedure, and the same cleanup done across the other entity procedures. Behaviour must not change: the same particle counts, spreads, speeds and damage amounts.

The warden's tick procedure spawns particles with `_serverLevel.m_8767_` in many places: the firing point at the feet, the head-level bursts, the charge-up, the landing ring, and the layered bursts for each slam impact. Each call writes its count with a cast, as in `(int) 2`, `(int) 6`, `(int) 8`, `(int) 18`, and so on up to `(int) 22`. The shockwave impacts call `entityiterator.m_6469_` with a damage source and an amount written as `(float) 13`, `(float) 17`, `(float) 14`, `(float) 12` and `(float) 10`. Every one of these casts is applied to an integer literal.

The `(int)` casts do nothing, because the literals are already `int`. The `(float)` casts are just as useless. An `int` literal widens to `float` implicitly wherever a `float` parameter is expected, and small values like these convert exactly. So the casts add no precision and no meaning. They only lengthen already long lines inside deeply nested `queueServerWork` lambdas, where the numbers are what a reader cares about.

My plan is to delete the casts and leave the literals as they are, not rewrite the damage values as `13f` and so on. A bare integer literal is the least noisy form, and widening is exact here. One thing needs a check before I drop a cast: that neither `m_8767_` nor `m_6469_` has an overload that a bare `int` would pick over the one used today. If one did, removing the cast could quietly change which method gets called. I expect only the single `float` signature for the damage call and an `int` count for the particle call, but I want to confirm it rather than assume it.

The same cleanup belongs in the sibling procedures. There, the value returned by `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` before being passed to the sound calls, and a registry object's `get()` result is cast to `EntityType<?>` before `m_262496_`. Those casts can go as well, along with imports that become unused, such as `SoundEvent` and `EntityType` in the zombie wizard procedure.

One case is different and must not be treated the same way: `(float) 0.5` in the villager's life-drain damage. That literal is a `double`, and narrowing to `float` needs an explicit conversion. There I have to write `0.5f`, not drop the cast. I also have to leave alone every genuine conversion, meaning any cast applied to a computed `double`, such as an expression built from entity positions, since removing one of those would either fail to compile or change behaviour. Any real narrowing cast elsewhere in these procedures stays.

Since the aim is zero behaviour change, the key check is that everything compiles cleanly with no new warnings and that every call receives the same values as before. That means particle type, x, y, z, count, the three spreads and speed for each burst, and the damage amount for each impact. A quick in-game run of the warden's slam sequence and sonic blast should show the same particle density, and the same damage on each impact from the first hit of 13 through the last of 10. For the villager, a life-drain hit should still deal half a point.